The history alarm view in the client shows no proper total row count. The client learns a view's total only from the counter it passes along with the fetch, and today this bean ignores that counter. The history view should report its total like the other views do.

Right now `getViewData(criteria, counter)` in HistoryAlarmDBBean drops the `ViewCounterUpdater` and just delegates to the one-argument overload. The comment says the counter isn't needed because the whole table is read at once. That holds for fetching, but the client takes the total only from that counter, so it never gets one. The fix is small: fetch the data as before, then call `counter.update(data.getTotalLength(), 0)` and return the same data. Since the whole table is read in one pass, the total is already known and no separate count query is needed.

`update` throws `RemoteException`. A failed callback shouldn't lose the rows the client asked for, so I catch it, print the stack trace and still return the data. That matches how nearby model code handles remote failures. I'm passing 0 for the sequence number; whether other callers expect something more meaningful probably needs a look. The comment also has to change so it no longer says the counter is unused.

A test should pass a stub counter and assert that the count it receives equals the returned `getTotalLength()`. It would run against the configured database.